The code that builds the animal notification is hard to follow. It passes bare numbers where notification flags are meant, and the string built from the message plus the animal name is called "body" even though it is probably used as the notification title. I want it to read clearly without changing what users see.

Right now the builder `g` is configured with `e(16, true)` and `e(8, true)`. These values match the platform's `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONLY_ALERT_ONCE`, so tapping dismisses the notification and repeat updates don't alert again. Nothing in the code says that, though. The local `body` is built from `remoteMessage.c().a`, the animal name and "!!", and it is passed to `d(...)`. The other message field, `remoteMessage.c().b`, goes to `c(...)`. That pairing probably maps to title and text, so "body" is the wrong name. I'll rename the local to `title` and swap the literals for the named constants.

This is purely a readability change. The constants hold the same integers, so behaviour should be identical. I'd rather not rename the builder's methods themselves, because their names are unclear and other code may depend on them. I still need to check that `android.app.Notification` is imported in this file. A quick manual check that the posted notification looks the same and still auto-cancels is enough.